The role news detail screen no longer compiles. Many of its calls into Gson, RxJava, OkHttp multipart, Glide, RecyclerView, fastjson and the dialog and permission callbacks use short names that do not match the real library APIs. The horizontal role list is bound to a view id that does not match the layout. The screen needs to build and behave as before: parse socket messages with epoch-millisecond dates, upload images, compress picked photos, store unsent messages, and show the world picture. Separately, chat messages sent while the socket is not open are lost. A send should reconnect first.

Right now the activity cannot be built. Its imports and call sites use names such as `g_2`, `k`, `l`, `j`, `p`, `n`, `e.w`, and methods like `r1`, `G2`, `E2`, `.c(...)`, `.b()`, `.j(...)`. It is unclear what these resolve to, but they do not match the public APIs of the libraries the rest of the file clearly relies on, including `Gson`, `RequestBody`, `MediaType` and `LinearLayoutManager`. The same pattern shows up in the other activities being converted alongside this one, such as the photo compression chains and the Glide calls. So I am treating this as one consistent migration to the real method names, not a redesign.

The mapping follows from the meaning at each call site. The socket parser builds a type token, registers a `Date` deserializer that reads a primitive as a long, builds the Gson instance and parses the text. Its comment says dates arrive as epoch milliseconds. That becomes `TypeToken.getType()`, `GsonBuilder.registerTypeAdapter`, `JsonDeserializer.deserialize`, `getAsJsonPrimitive().getAsLong()`, `create()` and `fromJson`. The image upload uses `MultipartBody.Part.createFormData`. The scroll calls after inserting at position 0 become `scrollToPosition(0)`. The reversed vertical manager gets `setStackFromEnd(true)`, and the role strip gets `setOrientation(HORIZONTAL)`. The unsent-message store uses fastjson's `JSON.toJSONString` and `JSON.parseArray`. The compression chain becomes `Flowable.fromIterable`, then `subscribeOn(Schedulers.io())`, `map` with a `Function`, `toList`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. This mirrors what the sibling activities do. The Glide call uses the Glide 3 style chain: `with`, `load`, `bitmapTransform` with `CenterCrop` plus the existing rounded transform, then `crossFade`, `placeholder`, `error` and `into`. I am keeping that to match the other screens rather than switching to a newer request-options style. I use fully qualified names in a few spots to avoid clashes with existing imports.

A few overrides also have to line up with their interfaces. The permission callback's second method should be `onShowRationale`. The `Item8Listener` and `Item11Listener` callbacks in `EightItemDialog` should be `onClick`. I still need to check those interfaces to confirm the exact signatures. The binding for `recyclerView1` has to use `R.id.recycler_view1` to match the layout id. Otherwise ButterKnife fails at bind time.

The one real behaviour change is in `sendSocketMessage`. Today it calls `socketClient.send` no matter what state the connection is in, so a message typed after a drop goes nowhere. I will check the client's state against the app's WebSocket state enum and call `reconnect()` when it is not `Open`, before sending. I still need to check whether `reconnect()` blocks until the socket is open or returns straight away. If it returns straight away, the send right after it may still fail. That would be worth addressing by queuing or waiting, not by leaving it silent. The existing loss-message store is the fallback path to keep in mind there.

Edge cases that carry over unchanged include `removeLossMsg`, which parses whatever string is stored under the session key. Whether that value can be empty at that point needs a look. The date deserializer assumes a numeric primitive. A non-numeric string date would throw, while a JSON null never reaches the deserializer and gives a null date.

For tests, I want a few things pinned down. Parsing a socket payload whose date is an epoch-millisecond number should give the matching `Date`. Saving an unsent message, reading it back and removing it should round-trip through the fastjson calls. Compressing a list should deliver the full list in one callback on the main thread. Sending with the client not open should trigger a reconnect before the send. A build or instrumented inflate of the screen should also confirm the `recycler_view1` binding resolves.